In the about screen, the code that builds the "LEGAL PAGES" group header uses misleading local names. The header's text view is called `openSourceElement`, its layout params are `openSourceParams`, and the container it is added to is `convertView`. None of these match what they hold, and they suggest an open-source section or an adapter's recycled view. That makes the block harder to read and easy to misread when someone edits the legal links later. The names should describe what the objects are. The screen must look and behave exactly as it does now.

Right now the block creates a TextView with the text "LEGAL PAGES" plus two spaces. It applies the group text appearance through `f2.h_2.f` and `uc.c_2.b` with `R.attr.aboutGroupTextAppearance` and `R.style.about_groupTextAppearance`. If `aboutPage.g` is non-null it sets that typeface, and it pads all four sides with `R.dimen.about_group_text_padding`. Gravity is set twice, on the text and on the view's layout params, as END or the other branch depending on `aboutPage.f`, combined with CENTER_VERTICAL. Finally the view goes into the LinearLayout found by `R.id.about_providers`. The logic is fine. The trouble is that the names come from a different element or from adapter code: `openSourceElement`, `openSourceParams`, `convertView`.

I'll rename them to `legalPagesHeader`, `legalPagesHeaderParams` and `providersLayout`, which say what each object is and where it goes. I'm not pulling the header setup into a helper or tidying the duplicated gravity handling. The existing comment already explains why gravity is set twice, and a pure rename keeps the change easy to review. `padding`, `gravity` and the later `privacy` element keep their names because they already read clearly. The same naming cleanup applies elsewhere, for example `it` becomes `updateInfo` in the in-app update listener.

Since these are locals, nothing outside this method refers to them. The compiler will catch any use I miss, so I just need every reference in the block updated. There's no behavior to test. A quick check that the about screen still shows the LEGAL PAGES header with the same alignment, padding and typeface, in the providers layout, is enough.